In BaseSdk, two spots carry clutter that makes the code harder to read. The Crashlytics error-reporting method builds a throwaway local variable before recording the exception, and the bitmap-saving code casts a value that is already a Bitmap. I'd like both tidied with no change in behavior.

The error-reporting method wraps errormsg in a LuaException so Crashlytics records it as a non-fatal report. It stores that exception in a local named expnew, which is used only once, and then calls recordException. I'll construct the exception inline in the recordException call. The same exception is built from the same message and passed the same way, so reporting behavior does not change.

In the save path, bitmap gets a fallback: when it is null, it is decoded from the downloader_btn drawable. It is then compressed as PNG at quality 90 through an explicit (Bitmap) cast. That cast only compiles if bitmap's declared type accepts a Bitmap, so it is probably declared as Bitmap already, which makes the cast redundant. I still need to confirm the declaration before dropping it; if it is declared more broadly, the cast has to stay. No test should change, because both edits are behavior-neutral. A build confirms the second one.